AccountMenuStateExtractor needs to build `Text` values from Kotlin using a named font style and a hyphenation frequency. Today `Text` takes only a raw style number and has no hyphenation setting. Kotlin callers should be able to build it by name without working out the style number themselves.

Right now the only way to create a `Text` is through its Java constructors. They take the text, a `Color`, the integer `style$ar$edu`, an optional `maxLines` and the accessibility label parts. The Java class is gaining an int `hyphenFrequency` field, where 0 means not given, and a `FontStyle` enum whose order matches the style numbers: the number is the ordinal plus 1. That leaves the extractor without a convenient Kotlin form. I'll add a top-level `Text(...)` factory beside the existing `ProductSpaceData` helper. It takes the text, a `FontStyle`, the `Color` proto (which needs importing), the hyphenation frequency, and label parts that default to an empty list. It passes `fontStyle.ordinal + 1` and a null `maxLines` to the six-argument constructor.

I'm keeping the stored int style rather than storing the enum, so TextViewBinding's mapping and the existing callers don't need to change. The catch is that reordering the enum would silently shift every style. A test should pin down that each `FontStyle` maps to 1 through 4 and that `maxLines` comes out null. It should also check that the hyphenation frequency is kept and that `equals` tells apart two texts that differ only in that value.